When a user opens augmented reality from the home drawer and turns down the camera permission, the app immediately asks for it again. Because each refusal triggers a fresh prompt, the user cannot get out of it. A refusal should end the flow quietly, with no new permission request and no safety dialog. Granting the permission should still lead on to the safety dialog as it does now.

Right now onRequestPermissionsResult in HomeActivity calls onArMenuClicked(null) for every CAMERA_PERMISSION result, whatever grantResults says. onArMenuClicked checks the magnetic sensor, the camera sensor and the camera permission again. When the permission is still missing it asks again, so a refusal leads straight into a new request, and that repeats without end. I could make onArMenuClicked remember an earlier refusal, or use shouldShowRequestPermissionRationale. The smaller fix is to re-enter only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A cancelled dialog can return an empty array, and the length check treats that as a refusal. The next drawer tap still asks again, because it is a fresh user action. The comment and the Javadoc need to say this new rule.

In HomeTest, the AR test has to show that the loop is gone. I'll keep the PermissionsRequest from the first drawer tap and deliver a PERMISSION_DENIED result for request 8192. After idling, getLastRequestedPermission should still be the same object, which assertSame checks, and the ARSafety dialog should still be missing. The test then grants the permission and sends a result for 8192 again, which should still reach the safety dialog.